The timeout-applying callbacks treat their argument as an unclear type `tyj` and call unnamed setters `b`, `c` and `d`. Readers can't tell which timeout each call sets. They should clearly target Ktor's HttpTimeoutConfig with its named connect, request and socket setters.

Right now `ConfigApplier96.invoke` casts its argument to `tyj`. It calls `getClass()` on it as a null check, then passes `connectMillis`, `requestMillis` and `socketMillis` from `TimeoutSettings.RequestTimeouts` to `b`, `c` and `d`, and returns `UnitValue.INSTANCE`. Going by the order and the field names, those three are probably the connect, request and socket timeout setters of Ktor's `HttpTimeoutConfig`. I'll cast to that type, import it from `io.ktor.client.plugins`, and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. I'm keeping the explicit null check and the Unit return so behaviour doesn't move.

The same pattern appears in `ToggleStateApplier`, `ConfigBinder`, `ConfigWriter`, `ConfigApplier95`, `StyleApplier6`, `ConfigPresenterBinder`, `ConfigApplier118` and `ToolbarBinderThird`, so I'll update them together. Any other users of `tyj` still need a look. The mapping is the risky part: a test should build a real `HttpTimeoutConfig`, run the consumer with three distinct values, and check that each value lands in the matching timeout property.